The wallet balance card calls shared helpers whose names do not say what they do. The outlined slot under the title uses a composable from the chat helpers named as if it were generic card content. The balance and the exchange rates go through formatters named for balances and rates, though they are general money and number formatters. These names mislead anyone reading or reusing the code, and the same mismatch runs through other screens. The card should refer to these helpers by accurate names, and what it shows must stay the same.

Right now the card's composable draws a title, then an outlined container through O.K1_2.a with ChatComposables.cardContent as its content slot. Then it reads walletState and formats the balance with WalletScreens.formatBalance, falling back to 0.0 when the second read gives null. Last it builds both an English and a Russian rates line with WalletScreens.formatRate, once for usdRate, once for eurRate in the English line and, in the Russian line, again for usdRate and eurRate. It picks one line by the russian flag. The labels treat usdRate as RUB per USD and eurRate as USD per EUR.

The problem is naming. The content held in cardContent is the model icon content, so the name hides what the container shows. formatBalance is really a USD formatter, and formatRate is a plain amount formatter that both rates use. I am giving these helpers accurate names across the project: modelIconContent, formatUsd and formatAmount. This file then has to follow. The same cleanup touches other screens. There are the LambdaCache header button lambdas in the AI workspace and server settings screens, the token screen's button contents, and the subscription screen's post composables. So this card is one caller among several. I am renaming, not adding thin wrappers under new names beside the old ones. Keeping both would leave the misleading names around for the next caller to pick up.

The point to guard is that only names change. I still need to check that modelIconContent is the same object cardContent was. I also need to check that formatUsd and formatAmount produce the same strings formatBalance and formatRate did, including rounding and any currency symbol. The balance fallback to 0.0 when the value is null keeps its current form. The rates strings keep their literal text, "Rates: 1 USD = " and the Russian equivalent, with the " RUB, 1 EUR = " and " USD" parts unchanged. The English line reuses usdRateText and the Russian line formats usdRate again; both must go through the same formatter so the two lines agree.

Every other caller of the old helper names has to move too, or the build breaks. A search for the old names should come up empty afterwards. A test should render the card with a known wallet balance and known rates in both languages. It should check that the balance text and the rates line match what the card showed before the rename. It should also cover a null wallet value, where the balance renders as formatted 0.0.